The order-flow state classes such as ButtonsBlockState, and several other model classes, depend on a helper package called `an`. Its classes have unclear names like `Intrinsics.d`, `Intrinsics.i`, `k_2` and `t_2`, and readers can't tell what equality or null checks are being done. These classes should use the standard Kotlin runtime helpers directly, with their self-describing method names. Behaviour must not change, and the code should become readable and easier to maintain.

Today ButtonsBlockState imports DefaultConstructorMarker and Intrinsics from `an`. Its equals, and the nested Button's equals, compare fields through `Intrinsics.d`. The field comparisons are orderState, mainButton, currentPosition, pointRadiuses, text and tip. Going by how the call is used, `d` is a null-tolerant equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Elsewhere `Intrinsics.i` is passed a value and its parameter name in constructors, which matches checkNotNullParameter. So I switch the imports to kotlin.jvm.internal and rename the calls. I am not rewriting them as Objects.equals or hand-written null checks. Keeping the Kotlin intrinsics keeps these classes in line with the other Kotlin-style data classes and changes no semantics.

driverStatus and canAutoChangeRoute are compared with `==`, and ConfirmAction.equalsValues is used, so those stay as they are. The same swap is needed in OrderEvent, StatusBlockState, OrganizationShortInfo and DriverContact. InPlaceBlockState uses `k_2` and `t_2` instead of the names, so those become DefaultConstructorMarker and Intrinsics.areEqual too. I still need to confirm that nothing else in the project references `an` before it can be dropped. A test should pin that equals still treats two states with matching nullable fields, including both-null, as equal, and treats differing fields as unequal.